The "more apps" dialog is only tested against a server that answers with a different key. Nothing checks what happens when the server replies with an HTTP error status. In that case the dialog should still stop its loading spinner and show no list, rather than spinning forever or showing stale or broken entries. The existing server-jobs test should cover this case as well, so that a failing backend can't quietly break the dialog.

The current test stops the normal app server and starts an `AppServer` with "another-key" on the same port. It then clicks `btnMoreApps` and waits until `progressImg1` is `GONE`. Finally it checks that `recyclerViewApps` has no adapter. That covers a well-formed reply the app rejects. It does not cover a transport-level failure, where the response carries an error status and no usable body. The app's request callback probably takes a different branch there, and that branch could leave the spinner visible or hand the recycler a list anyway.

I plan to extend the same test instead of adding a new one. The port juggling and the `finally` that restores `new AppServer(MyConstant.API_KEY, server.port())` are already in place. `AppServer` probably always answers with a proper body, so I will use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on `server.port()`. It answers every path with 503 and no body, and then closes the exchange. `other` has to be stopped first so the port is free. The failing server is stopped in its own `finally`. The outer `finally` then calls `other.stop()` a second time, and I still need to check that this is harmless.

After another `btnMoreApps` click, I take the newest dialog from `ShadowDialog.getLatestDialog()` so the assertions don't look at the earlier dialog. The test must pin two things: the spinner becomes `GONE`, and the recycler's adapter stays null. The test name should change to cover both the wrong-key case and the error-status case.